If the widget font picker is open on the countdown widget's configure screen and the screen is recreated (for example on rotation), the dialog that comes back no longer knows which preference it belongs to. Picking a font then either fails or saves nothing. After recreation the dialog should still save the chosen font to the right setting.

WidgetFontPickerDialog holds its preference key in a final field that is set only through the one-argument constructor. When the fragment manager recreates a DialogFragment, it calls the no-argument constructor, and there is none, so recreation probably crashes. Even with an empty constructor added, the key would be null, because nothing restores it. The usual Android fix is to put the key into the fragment's arguments Bundle, which the framework keeps across recreation, and to read it back in onCreate. A static newInstance factory would also work, but keeping the existing constructor avoids touching the callers. The field can no longer be final, and the key stays null if there are no arguments.

The test should open the font dialog from CountDownConfigure, recreate the activity, and find the dialog again by the tag "WidgetFontPickerDialog". It should then check R.id.radio2 and assert that cw_font_family is saved as "1".